The channel list adapter passes views looked up with findViewById straight into the Glide logo target as non-null ImageView and AppCompatTextView parameters. It should make that nullability explicit so the module compiles cleanly against the AndroidX and Glide APIs the rest of it now uses.

In onBindViewHolder, ChannelAdapter looks up top_color_view, appname and the connectsdk icon through holder.itemView.findViewById and passes them into ChannelLogoTarget. That target's constructor takes non-null ImageView and AppCompatTextView. With the generic findViewById, Kotlin treats these results as platform types, so a missing id would fail only in the ChannelLogoTarget constructor's parameter null check, not at the lookup itself. I'm asserting each lookup with !! so a layout mismatch fails right at the bind site. I'm choosing that over safe calls because silently skipping the logo would hide a broken item layout.

The same pattern appears in ChannelLogoTarget's fallback path, IptvChannelAdapter and HistoryAdapter, and those get the same treatment so the adapters stay consistent. ChannelLogoTarget is also moving from ImageTarget to Glide's CustomTarget and from ResourceCompat to ContextCompat. Nothing in this adapter's own logic changes. A test should bind an item from the channel layout and check that all three views resolve without throwing.